When a search returns an empty or whitespace-only reply, or a reply that is not valid JSON, the search screen stays in its loading state forever because no callback fires. These cases should be reported as "no data", the same as other failed requests, so the view can recover.

In SearchModel, parserJson returns early when StringUtils.isSpace(json) is true, and it also swallows JSONException after printing the stack trace. In both paths it calls neither callback method on SearchConstract.RequestCallback. The view is probably waiting for exactly one of those calls to end its loading indicator, so it hangs. The existing comments say this outright. Other parse outcomes already call callback.noData(), so the fix is to call noData() in these two paths as well. I am not adding a separate error method, because that would mean changing the contract interface and every implementer for a case the user sees the same way as an empty result.

The blank check has to call noData() and then still return, so parsing never runs on empty input. In the catch block, the printStackTrace call stays in place for debugging. One thing I still need to look at: if the JSON fails partway through, after a success callback has already fired, noData() could also run and the callback would fire twice. A test should check that blank input, whitespace-only input and malformed JSON each produce exactly one noData() call. It should also confirm that valid input still reaches the existing callbacks unchanged.